When I pull down on the visitor list in the "Mine" tab's visitors screen, the list doesn't replace its rows with a fresh first page. The new first page is added after the rows already there, so every visitor shows up twice after a refresh. A pull-to-refresh should leave the list showing each visitor exactly once, with the latest data, whether the screen is on the visitors view or the stealth view. This matters because a duplicated list looks broken and misleads users about who has visited them.

Today the swipe refresh listener in VisitorsFragment sets nextPage back to "0", turns off the spinner, calls loadVisitors(), and resets the load state on whichever adapter is active (userAdapter when state is 1, otherwise stealthAdapter). Nothing removes the rows already held by the adapter. The first page that comes back is probably handled the same way as a later page, so it gets appended to the current data and the list doubles.

The smallest fix is to clear the active adapter in the same branch where its load state is reset, so the first page lands in an empty list. I considered clearing inside loadVisitors() whenever the cursor is "0", but the refresh listener is where the intent to replace is clear. Doing it there also keeps the initial load and paging paths as they are. Clearing right after loadVisitors() is called should be fine if the response arrives asynchronously. That ordering still needs a look to be sure the response can't land before the clear. The stealth branch has the same flaw, so it gets the same clear, and the comment above the listener should say that the old rows are cleared.

For the test I want something close to a real pull, not a call to the listener directly. It lives in MainScreenTest. It logs in, opens the Mine tab, taps llVisitor, and builds VisitorsActivity from the started intent. It then finds the rvContent RecyclerView inside the VisitorsFragment. The fake server answers the visitor endpoint's search_start=0 request with two users. The test waits until the BaseRecyclerAdapter holds at least two rows, then drags the list down by 900. The refresher's spinner only finishes and calls back when drawing really happens, so the test turns on ShadowView.setUseRealDrawTraversals under native graphics mode. It turns it off again in a finally block, alongside forgetting the server answer.

To count refreshes, a small helper counts how many recorded requests hit that path with search_start=0 in their body. It matches whole &-delimited parameters, so a value like "search_start=01" wouldn't count. The test asserts that a new first-page request happened after the drag, after a few settle-and-layout rounds. It also asserts that the adapter holds exactly two rows, not four.